The explosive villager reaction test only checks that a player attacking an iron golem ignites nearby bombers, subject to range and walls. Nothing confirms that a zombie attacking a villager next to a bomber leaves it calm, so that rule could break unnoticed.

The test sets the reaction radius to 5.0 and builds a stone wall. It spawns three bombers: one in range, one too far away and one behind the wall. The player then hits an iron golem, and the test asserts that only the in-range bomber is ignited. That covers range and line of sight but not who the attacker is. A hostile mob hurting a villager is the obvious case that should not count, and it is untested. I add it to this scenario rather than write a separate test, because the in-range bomber is already set up and the wall and range conditions are already known.

I spawn the attacker at 2.5, 64, 4.5 and have it call doHurtTarget on a villager from the spawnVillager helper. The entity type constant f_20501_ has an unclear name, but the assertion message treats it as a zombie. That spot is about 2.2 blocks from the in-range bomber, well inside the 5.0 radius, so if the bomber stays calm it is because of who attacked, not distance. Order matters. The check that the bomber is not ignited has to run before the player hits the golem, because that hit is what ignites the bomber. The existing checks after the golem hit stay as they are.